Tapping "add" on the add-picture screen does nothing, with no progress and no error, if the presenter has not been given a character picture. A missing picture should fail loudly, so wiring mistakes in the screen show up at once instead of as a dead button.

Right now `characterPicture` on `AddCharacterPicturePresenter` is nullable and defaults to null. `addPicture` returns early through the elvis operator when it is null, before `viewState.showProgress()`. So if the screen forgets to set it, the user's tap is swallowed with nothing shown. The screen is meant to assign the picture from its arguments before anything else runs. I want the type to state that, so I am making it a non-null `lateinit var`. Reading it before assignment then throws UninitializedPropertyAccessException, and `addPicture` can just use it directly. I prefer this to keeping the null check and posting an error to the view, because a missing picture is a programming error, not a user condition.

Other code that reads or writes `characterPicture` as nullable, probably the screen that sets it and maybe the view, needs a look and should drop its null handling. A test should pin down that calling `addPicture` without setting the picture throws rather than returning quietly. It should also check that, with a picture set, progress is shown and the repository gets that picture.